The client's settings class is called `ClientImpl.Settings2`. Nothing explains the "2", and the name reads like a leftover. Every component, interceptor, loader and builder that takes the box configuration has to spell that odd name. The type should simply be `ClientImpl.Settings`, with its behaviour unchanged.

`ClientImpl` holds a nested class `Settings2(host, port)`. It carries `isSecure`, `securityPort`, `timeoutMillis` and the credentials, and it has a `copy(withDescriptions)` helper. The type spreads through the codebase: `BoxMedia`, `BoxCore`, `ZalveTo`, `MediaTr064`, the SOAP interceptors and converters, `SoapDescriptionsCache`, `HttpClientFactory`, `SoapAuthConfigurer`, the `Component` interface and `BoxClient.Builder` all accept or store it. The suffix adds nothing, so I want a plain rename to `Settings`.

I'd rather do a straight rename than add a typealias or keep a deprecated `Settings2` alongside it. Both are internal-facing, and a second name would only keep the confusion alive. The change is purely mechanical. It updates the class declaration, the return type of `copy`, the `ClientImpl` and `BoxClient` constructors, the builder's field, every Java field and parameter, and the direct import in `SoapRequestConverter`. I still need to grep the rest of the project and its tests for any remaining `Settings2` reference, and check whether some other `Settings` type is imported where it could clash. A successful compile plus the existing tests is enough here. No new behaviour needs pinning down.